In the home screen's header update, the builder for the change line is named `stringBuilder2`. That name says nothing about what it holds and is easy to mix up with `stringBuilder`, which builds the total value text just above it. The variable should get a name that says it holds the change text, with no change in behaviour.

In HomeFragment, the code that fills the header builds two strings in the same way. `stringBuilder` gets the app prefix from `UiHelper.appendAppPrefixed` and then the formatted `value`, and goes into `header`. A second builder, `stringBuilder2`, gets the same prefix, then the formatted `changeValue` and the percentage in parentheses, and goes into `change`. The numeric suffix is the only thing that tells the two apart, so a reader has to trace each builder to know which one feeds which view.

I am renaming `stringBuilder2` to `changeText`, after the view it fills. All three uses sit inside this block, so the rename stays local and nothing outside it needs to change. I am leaving `stringBuilder` alone to keep the edit small, although it could get the same treatment later. Output does not change, so no new test is needed. Any existing check on the header and change text should still pass.